The shared file helpers cannot yet serve the editor's theme and music features. There is no agreed place under the resources folder for effect profiles, music scripts or a theme's built-in music, so no way to find a theme's music script or to name the file its music is kept in. There is also no simple way to get a song's name from its path, and no way to keep two processes from reading and writing the same resource files at once. These helpers are wanted so the features work and their files do not get corrupted.

Today FileUtils knows the resources root through getResourcesRootDir and can write text files, but it has no notion of the folders beneath that root. The editor's theme and music code needs fixed places for effect profiles, music scripts and the cached copies of a theme's built-in music. Without them every caller would build its own paths, and they would drift apart. The editor also runs work in more than one process, so files under these folders can be read in one process while another rewrites them.

I add one private helper, getResourcesSubDir, which resolves a named folder under the resources root and creates it on demand. It throws FileNotFoundException when mkdirs fails, which matches the exception the public getters already declare. getEffectProfileRootDir ("effect_profile"), getMusicScriptRootDir ("music_script") and getAudioTrackFilename (folder "music", file "<rawResourceId>.m4a") all go through it, so the layout sits in one place. getExternalScriptFile looks for "script_<theme>.json" in the music script folder and returns its absolute path, or null when the theme has no script. It takes a Context that it does not use yet. I keep it in the signature so callers need not change if the lookup later depends on it. getFilenameFromPathname strips the folder and the last extension. It checks dot > 0, so a name that starts with a dot, or has no dot at all, comes back whole.

For the cross-process guard, an in-process lock is not enough, so I use a FileLock on a lock file that the processes agree on. Blocking in lock() could hang a caller indefinitely. Instead, enterAccessFileSection tries tryLock, sleeps 100 ms between attempts until timeoutSeconds runs out, then closes the RandomAccessFile and throws IOException. The shared flag lets readers hold the section together. Because the lock must outlive the call, I keep it in a static map keyed by the lock File, guarded by synchronizing on the map. exitAccessFileSection removes the entry and closes the channel, which frees the lock. It does nothing for a file that was never entered, and it only logs a failure to close.

Other changes follow from this. exitAccessFileSection logs through Log.w with TAG, so the file still needs a look to confirm the android Log import and a TAG constant are there. The callers in the theme and music code also have to switch to these helpers and always pair enter with exit in a finally block.

Tests should pin down several cases. getFilenameFromPathname should give "song" for "/a/b/song.mp3", and keep names with no extension or a leading dot unchanged. getExternalScriptFile should return null when the script is missing and the absolute path once it exists. The sub-folders should be created on first use. A second process held out of an exclusive section should get an IOException after the timeout and get in once the holder exits. Exiting an unknown file should do nothing.